Deleting a weight record from the weight record screen does not delete it. If the existence check says the record cannot be deleted on the server, the app uploads the record instead. If the server delete goes ahead, the record is saved again on the phone afterwards, not removed. Either way the entry the user asked to delete stays. Deleting should remove the record from this phone, and also from the server when the check allows it. It should behave the same as the other weight delete flows, and a failed server delete should still let the user retry.

Today the click handler in WeightDeleteTask shows the loading popup and runs QueryWeightItemAction through CommonUtil.runAsync. The answer arrives as a Boolean in an anonymous ResultCallback. When it is true, the handler sends a server delete for the single wId, with a WeightRecordRequestCallback built from that callback. When it is false, it calls AppUtils.uploadWeight on the item, which is the opposite of a delete. On the server branch, WeightRecordRequestCallback then calls WeightDataHelper.saveWeight on success, so the local copy is written back instead of removed. Both branches leave the record in place. That explains the complaint.

The fix is to send both branches to WeightDataHelper.deleteLocalWeight, the same helper WeightRecordDeleteTask and WeightDeleteResultListener use. The false branch calls it directly, and the server-success branch calls it from WeightRecordRequestCallback. I could patch AppUtils instead, but the sibling delete flows are moving onto WeightDataHelper, so this screen should match them. For the same reason I switch the query launch to CommonUtil.runAsyncFlow, which the other delete tasks use for their lookups.

WeightRecordRequestCallback holds a WeightDeleteTask.DeleteCallback and reaches the activity through holder.task.activity, so this class needs that type. I add an inner abstract DeleteCallback that implements ResultCallback and exposes the enclosing task. I make the anonymous callback a DeleteCallback, so passing "this" into WeightRecordRequestCallback type-checks. I make activity public so the request callback can reach the delete button and the weight item. WeightRecordRequestCallback also has to implement ResultCallback, with the single-argument onFail, to match the listener that HealthDataUploader.deleteWeight now expects.

There are some edge cases. The canDelete unboxing still throws if the check returns null, and that is worth a look. deleteLocalWeight hands its callback null when no row was removed, so WeightSaveCallback probably needs checking for how it treats null. On server failure the delete button is re-enabled. A test should cover three things: a false answer makes no upload and removes the local row; a true answer triggers a server delete and then a local delete; and a failed server delete leaves the row and turns the button back on.